The coins screen should buy its 1000 and 2800 coin packs through the shared billing purchase model that other screens use, not through purchase calls on its own view model. Users should still see purchases start as before, with the source recorded.

Today CoinsActivityClickListener starts a purchase by calling launchPurchase on activity.billModel. It passes the activity, the SKU ("1000_coins" or "2800_coins") and "coins_" plus activity.fromSource. Each call sits behind activity.enabledFlag or activity.visibleFlag. PurchaseViewModel in the billing package already has a launchPurchase(activity, sku, from) in its companion with the same arguments. So I call billing.PurchaseViewModel.launchPurchase directly. I don't keep an instance wrapper on billModel, which would only repeat the shared entry point. Whether billModel still has an instance launchPurchase at all needs a check.

The gating flags and the click logging stay as they are; only the call target changes. CoinsActivity also has to follow the shared model. It observes billModel.messages where it used to observe purchaseResult, with the same kind 6 callback. PurchaseViewModel gets observeSkuDetails, which returns false when the billing data source is missing. A test should check two things: a click with the flag set starts a purchase with the right SKU and "coins_" source, and a click with the flag unset does not.